The main screen's test class still carries a pair of static helpers that read row texts by creating and binding every row through a list's adapter outside any real layout. They clutter the class and keep imports alive that nothing else needs. I want them gone so the test file only holds the checks it actually runs, and so list contents are read from what the screen really shows.

Right now `rowTexts` walks a RecyclerView's adapter from 0 up to `getItemCount()`. For each position it calls `createViewHolder` and `bindViewHolder` itself, then `texts` recurses through the item view and collects every TextView's text. This runs the adapter's whole bind path on holders the list never laid out. For adapters that start work when binding, as the bookcase grid does with its cover and download executors, those side effects fire outside the screen's normal lifecycle. Those executors also need to survive a pause, so the adapter is getting a fix to replace a shut-down executor when binding. The tests are moving toward waiting for rows that are actually on screen, such as the menu test now using `waitScrolled`, rather than asserting on texts produced by forcing binds.

So I am deleting `rowTexts` and `texts` outright rather than rewriting them, because nothing in this class still depends on them. With them go the `ViewGroup`, `TextView` and `ArrayList` imports, which only they used. Both helpers are package-private and static, so I still need to check that no other test in the package calls `MainFragmentTest.rowTexts`, or the build breaks. The remaining checks, such as the campaign text appearing on the home screen via `StoreViews.shows`, stay as they are. The class has to compile cleanly, and the suite should pass without the forced-bind path.